The main MIDlet class keeps two static fields, settings and store, that always point at the same settings object. Callers across the app and the tests use either name at random, so a reader can't tell whether there are one or two stores. It also keeps a gridCoords flag that only ever mirrors swissGrid. I want one name for the settings store, used everywhere including the tests, and the redundant grid flag gone. The aim is a smaller public surface with nothing to keep in sync and no change in behaviour.

Right now MainApp assigns both statics in one chained statement, settings = store = new SettingsStore("settings"), inside a try that logs through MapCanvas.logMessage on failure. So the two names are aliases. Route saving, the favourite save, manageFavorites and the route lookup for "st_" POIs all go through store. Elsewhere MapServerClient, MenuItem, MapView and RouteJobsTest also reach for MainApp.store. Separately, MapView sets swissGrid and gridCoords together from CoordinateConverter.isInGrid, so gridCoords can never differ from swissGrid.

I keep settings and drop store, since settings is the name the field declaration leads with and it says what the object holds. Keeping store would mean renaming the canonical field instead. Keeping both, with one deprecated, leaves the ambiguity in place. Every store call in MainApp becomes settings: updateRoute, saveRoute, savePoi, loadFavorites and loadRoutes. MapServerClient's put/loadMap/unloadMap/updateRoute calls, MenuItem's loadRoutes/findRoute, and MapView's get, loadMap, mapPois and the synchronized block all switch over as well. The lock in MapView stays correct because it is the same instance as before. Any other code that still names store or reads gridCoords will fail to compile, so the build is the check. I still need to search the rest of the project for remaining readers of gridCoords. If any exist, they switch to swissGrid, which always holds the same value.

If SettingsStore construction throws, settings stays null, just as both fields did before. Null handling therefore doesn't change. The existing RouteJobsTest cases, which check that a saved route can be found by findRoute, that saving a favourite leaves one entry and deleting it leaves zero, and that mapid becomes "1" after choosing a map, only need the rename. Their passing again pins down that behaviour is unchanged.